The login error consumer still calls the presenter's old method names for recording a failed login and for surfacing the error, but the presenter now uses different names. The failure path needs to be wired to the current presenter API again. Until then it no longer compiles, and users would not see the error or have the failed attempt tracked.

Today AuthErrorConsumer, when the login request fails, first calls presenter.trackLogin with empty AnalyticsParams, a Bundle, an empty HashMap, the sent request, the throwable and false. It then hides loading through view.hideLoading3, throwing if the view is uninitialized, and finally calls presenter.handleError(th). The presenter API is being renamed together with the neighbouring consumers and views, so I need to point these calls at trackLoginResult and showError. The arguments and the order stay exactly as they are.

I keep tracking first so the failure is recorded even if the error display throws, as the existing comment says. The uninitialized-view guard also stays. The change is only a rename, not a new path. I still need to check that the presenter's trackLoginResult signature accepts these same six arguments. A test should fail a login and assert three things in order: trackLoginResult is called with false, loading is hidden, and showError receives the same throwable.